Navigation calls in the live report screen and elsewhere still go through the old `AppRouter` helper in `core.util`. The project is standardising on `ARouterUtils` in `core.utils`, so every caller, including the login redirect for logged-out users on the report submit button, should use it consistently.

In `LiveReportActivity`, the submit click handler checks `UserManager.getInstance().isLoggedIn()`. If the user is logged in it calls `submitReport()`; otherwise it sends them to login through `AppRouter.openLogin()`. Other screens are moving their routing to `ARouterUtils` in the same pass: `MainFragment`, `UrlFragment`, `PopNewsDialogFragment` and `ServiceListHolder`. The equivalent of `openLogin` there is `ARouterUtils.startLoginActivity()`. I don't want this activity to be the one caller left on the old import, so it switches too.

The only change here is the import and the one call. The logged-in branch and the condition stay exactly as they are. I still need to check that `startLoginActivity()` goes to the same login route with the same behaviour as `openLogin()`, and to search for any other `AppRouter` references before deciding whether the old class can be dropped. A manual check should confirm that tapping submit while logged out still opens login, and that tapping it while logged in still submits.